The cart list misbehaves in three ways. When rows scroll and are reused, a discounted item can show no discount price, and a non-discounted item can show its sale price struck through, left over from another row. If the server's reply to a quantity change is malformed or lacks a key, the dimmed overlay and the row spinner stay on screen and the user sees no message. Messages from the cart list are also tied to the product-list screen rather than the cart. Each row should show its own pricing, and every failure should clear the busy state and show a message on the cart.

In the bind method, a row whose discount_price is not "0.00" gets its text and green colour set, and the sale price gets the strike-through flag. It never sets disc_price back to visible. The other branch hides disc_price but never clears the strike-through. RecyclerView reuses holders, so each branch inherits whatever the previous binding left. A discounted row bound into a view that an undiscounted row had hidden stays blank. An undiscounted row bound into a discounted view keeps the strike-through. Each branch has to set both properties explicitly: visible plus the flag OR-ed in, or invisible plus the flag masked out with & ~STRIKE_THRU_TEXT_FLAG. Masking keeps the other paint flags intact.

In the quantity-update callback, the JSONException catch only prints the stack trace, so transparentBg and loader_bar stay up. The network-failure path already dismisses both and reports the problem, so the catch should do the same: cancel the overlay, hide the loader, and call ShowSnackbar with the exception text. ShowSnackbar anchors on Product_list.cl. This adapter lists the cart, so I want it anchored on the cart screen. Cart.tot_amt is a static view on that screen and gives me the anchor without passing a new view into the adapter. The old anchor probably breaks or misplaces messages such as "Invalid quantity" whenever the product list isn't the screen being shown. That still needs a look.

A test should rebind one holder to another position in both directions. It should assert that the undiscounted line has no strike-through and that the discounted line's disc_price is visible. Then it should add an out-of-range quantity such as 999, press plus, wait for the "Invalid quantity" snackbar on the cart, and check that the quantity text stays unchanged.